The home screen content no longer compiles against the app's current services and types. It still reads auth state, the workout engine, trainer flows, check-in, consents and feedback under older names, and it uses old auth-state objects, the old tab type, the old back-handler helper and old analytics events. Until it builds, the signed-in shell cannot ship: the startup gate, consent documents, live notices, the bottom-bar badges and back handling all live here. The screen should build against today's APIs and keep its current behaviour.

Right now this composable gathers everything the shell needs. It picks the startup stage from the auth state: SignedIn gives App, the loading object gives Checking, signed-out gives Welcome, and anything else throws. Below that it shows consent documents or the app content, a live-notice row, a bottom bar with chat and comment badges, a back handler, and the active-workout bar or the expanded workout screen. The problem is that every one of these reads goes through members that have been renamed or moved. The file imports core.Analytics, core.AnalyticsEvent, TrainerManager, the top-level AuthStateLoading, SignedOut and LoggedOut, and it reads fields such as trainer.chatInfo, selectedCoach, workoutComments and liveNotice directly.

I will do a straight port and not restructure anything. The trainer is now a TrainerService, so I read its flows through getChatInfoFlow(), getMyCoach(), getWorkoutCommentsFlow(), getEventFlow() and getNavigationRequest(). TrainerService now exposes navigationRequest and unreadCount(), and unreadCount() returns 0, so the chat badge becomes the chat's unreadCount plus 0. Auth moves to getState() and getUserId(). The stage check uses the states nested in AuthState: Loading maps to Checking, while SignedOut and Unconfigured both map to Welcome. Anything else still throws, as before. Analytics now comes from app.screens and exposes pendingDestination, whose value I keep as a plain Object because AnalyticsEvent no longer exists. The engine reads become isSessionRunning and workoutFlow, the tab type becomes Tab, and the back helper is UiUtils.BackHandler. I could wrap the new services in adapters that look like the old ones, but that would add a layer that only hides the renames. Calling the current members directly is simpler to read.

Some of these mappings do more than rename, and I want to be honest about them. chatDisabled becomes !chatEnabled, which keeps the rule that a coach without chat adds 0 to the badge. The comment filter switches from isFrom to isForCoach. The unanswered test becomes !read && body != null, but the comment still speaks of a reply, so I should check that body really means the reply. The full-screen check on the top destination turns into isSelected(). That name does not obviously mean full screen, so I need to confirm it before relying on it to hide the bottom bar. Feedback enabled now comes from getCoordinator().isOnline(). That is a different signal, so I need to look at what the sync effect actually expects from it.

There are edge cases to keep. With no selected coach, the fallback list must still be scanned instead of the comments. A notice without an id must still give a null key. The notice text must still branch on its kind for "chat" and "comments", with any other kind falling back to the third text. The subscription-only reads near the top must stay in place so that trainer and check-in changes still cause recomposition. The check-in read becomes getItemsFlow().

Other pieces move with this. TrainerService gains navigationRequest and unreadCount, onboarding loading becomes a LoadOnboardingAction, and WorkoutSessionManager gains finishedSummary. Any other callers of the old names probably need the same treatment.

A test should check each startup stage: SignedIn gives App, Loading gives Checking, and SignedOut and Unconfigured give Welcome. It should check that the chat badge is 0 when chat is disabled and is the chat's unread count otherwise. It should check that the comment badge counts only unread comments that have a body for the selected coach. Finally, it should check that the bottom bar hides when the keyboard is up.